The single-argument function interface used by this class (and by many other places) has a short, unclear name, d60, so readers can't tell what it is. It should carry a descriptive name like its sibling arities and the unit value, so the code reads plainly.

Today zj implements d60 alongside Comparator, and in its comparator kind it casts the captured selector to d60 before calling i on each friend. The name says nothing about what the type is. It is the one-argument function type whose i method takes a value and returns a result. Other files use similarly opaque names for the zero-, two-, three- and four-argument variants and for the unit singleton. I want one consistent rename across the project rather than a comment here. A local alias or wrapper would leave the old name everywhere else. The rename is mechanical. The interface keeps its method i, so the comparator's logic stays the same: it still throws IllegalStateException for any kind other than 2, and it still sorts true (online) before false.

The same rename has to land everywhere that implements, casts to or passes the type. That includes constructors and fields that take an onFound callback, the effect helpers and lambda classes, and the unit returns. Compilation is the main check. A small test should still pin down that the kind 2 comparator orders online friends first and keeps the order within each group.